SpacerComposable exposes many differently named methods that all emit a fixed-size gap: vertical, verticalSpacer, spacerSized, sizedSpacer, spacerHeight, renderHeightSpacer. Call sites use them inconsistently, so readers can't tell whether they differ. The fixed gap should go through one consistently named entry point everywhere.

In this privacy settings block a 4.0F gap separates the title text from the annotated body text, and it is emitted through SpacerComposable.vertical. Elsewhere the same kind of gap is written as verticalSpacer, spacerSized, sizedSpacer, spacerHeight or renderHeightSpacer, always with a composer, a modifier and a size. I am settling on SpacerComposable.spacer as the single name and changing this call to use it. The arguments stay the same: composer, modifierScope and 4.0F. The title and body styling around it is untouched.

The convergence needs every caller moved together. That includes SettingsComposables, HatchConnectorUi, ListContent, FlightRowContent and FileViewerContentLambda. renderWidthSpacer becomes horizontal rather than spacer, so the width case keeps its own name. Helpers like spacerFill and small keep their names. Old names that lose all callers probably need removing, and I still need to check nothing else refers to them. A test or screenshot check should confirm the 4-unit gap between title and body does not change.